When the app runs in a language whose column the duas don't fill, such as French, the pager shows the English text. Searching, though, only looks at the empty language column and the Arabic, so words the user can plainly read on screen find nothing. Search should match the text actually displayed.

Right now the search listener builds a query that compares the typed words against the `Dua.language()` column or `ar`. For a language with no translations that column is probably NULL, and NULL LIKE anything is never true. The pager falls back to English for display, but the query knows nothing of that fallback, so an English word the user sees matches nothing. Wrapping the column in IFNULL(column, en) makes the search use the same fallback the display uses, in one expression and without a second query or code-side filtering. The column name still comes from the fixed language list, and the typed words stay bound values. So the existing test with a quote in the search text should still find nothing.

One thing I still need to check is whether missing translations are stored as NULL or as empty strings. IFNULL only covers NULL. The test should set the locale to fr, search "refuge", and expect exactly one result. It should also check that the displayed text for the current language equals the English text.